When waveform loading fails, DelayedTaskRunnable sends the exception to an unclear helper, com.google.android.material.slider.b_2.l, and it imports SoundFileLoader from a tasks package. Error handling should go through the project's own logging, and the import should match where the loader now lives, so failures are visible and the code stays clear.

For kind 0, DelayedTaskRunnable casts holder.owner to TrimActivity and calls loadWaveform. If that throws, it passes the exception to com.google.android.material.slider.b_2.l and then calls resetLoadingState, so the screen does not stay stuck loading. That helper is opaque, and nothing in this class says what it does with the exception. Sibling classes such as SpeedClickListener, DialogConfirmListener and TagLoadTask are moving to AppUtils.logError, so I use the same call here. SoundFileLoader now lives in the loader package, so the import changes from tasks to loader. It is the thread that posts DelayedTaskRunnable with kind 0 on success and kind 1 on failure.

The control flow stays the same: log the exception first, then resetLoadingState. The comment changes to say the exception is logged. A test should make loadWaveform throw and check that resetLoadingState still runs and that logError gets the exception. It should also check that kinds other than 0 only reset the loading state, as the class doc says.